The new-person list fragment calls its libraries through cryptic one-letter methods: recyclerView.c(0), bannerSlider.d(), textSliderView.a(...), slider.f(), and a click guard from com.luck.picture.lib.i.c. Nobody can tell what these calls do, and they probably do not match the public API of the slider, recycler view and picture libraries the project builds against. The fragment should call those libraries by their documented method names while behaving the same: scroll to the top before a refresh, ignore rapid repeat clicks, build the banner, and route and log slide taps. The sibling list fragments need the same treatment.

Today NewPersonBaseFragment works through calls whose meaning I can only get from the comments around them. Before refreshList(), recyclerView.c(0) is meant to jump to the first item, and only when the recycler view and adapter exist and the presenter holds users. onCallClick returns early when c.a() is true, and the comment calls that ignoring rapid repeated clicks. onDestroy calls bannerSlider.b() under a comment about releasing the slider. The banner setup clears old slides with d(). It then gives each DiscoverySliderView an image through a(content), a position through a(i) and a click URL through b(action), and adds it with a(slider). When there is one slide it calls c() and hides the indicator. The click listener reads the URL with f() and the position with e().

The code is hard to read because it uses names that are unclear and overloaded. The same letter a means two different things on the slider view alone. A reader cannot check whether d() clears slides or c() stops cycling. These calls probably do not resolve against the published library classes at all. The fix is to map each call to the library method that matches its comment. That gives scrollToPosition(0), DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools, removeAllSliders(), image(...), setPosition(i), setClickUrl(...), addSlider(...), getClickUrl() and getPosition(). The import changes to match. I am not adding wrapper helpers or a local click-throttle. The library already has these methods, and a second copy of the double-click timing would only drift from the one the other fragments use.

Two spots need judgement. The single-slide branch's comment says auto cycling stops, so c() becomes stopAutoCycle(). In onDestroy, b() sits under "releases the slider". The thing that must not outlive the fragment is the auto-cycle timer, so I use stopAutoCycle() there too. Both places end up on the same method. That is intended, and it also means onDestroy stays null-guarded on bannerSlider as before. The setScaleType(FIT_XY) chain and the setOnSliderClickListener call already use real names and stay as they are.

The same renaming has to reach AudioBaseFragment, RecommendBaseFragment and NearbyBaseFragment. They make the same scroll-to-top call and use the same click guard. They also declare the slider listener through the cryptic SliderTypes.a_2.b_2 type, which becomes BaseSliderView.OnSliderClickListener with onSliderClick. AudioBaseFragment reads the adapter count through b(), which becomes getCount(), and NearbyBaseFragment's span lookup becomes layoutManager.getSpanCount(). Those edits should use the exact same method names as this fragment, so the fragments stay consistent. Any other file still on the one-letter calls needs a look as well.

Behaviour should stay the same, so the checks are about matching what happens now. The project must build against the named library APIs. A refresh with users present scrolls to position 0, and a refresh with an empty list does not. A quick second tap on call does nothing. Loading the banner twice leaves only the new slides. A single slide neither cycles nor shows the indicator. Tapping a slide with an empty action does nothing. Tapping a slide with an action lets adSliderClick take it first; otherwise the URL opens and the slide index appears in the "点击位置:" log.